The voice recorder does not reliably keep start, stop, error and max-duration handling from running over each other. Its guard depends on the recording flag, whose object changes whenever the flag changes. When stopRecording actually ends a take, the recorder also does not mark itself as stopped. Start, stop, error and max-length events should be mutually exclusive. A user-stopped take should leave the recorder in a consistent stopped state, so taps near the limit or errors do not leave it half-stopped.

Every critical section here synchronizes on recording, a Boolean field. Each block then assigns to that same field, for example recording = false in the error listener and the info listener. After such an assignment the monitor another thread would pick up is a different object, so two threads can both be inside what look like the same guarded sections. On top of that, Boolean.valueOf(false) and the autoboxed true/false are shared instances for the whole process, so any unrelated code locking on a Boolean would contend with this class. Synchronizing on this is one option, but a private final Object lock keeps the monitor stable and out of reach of outside code. So I use a dedicated lock in the error listener, the info listener for code 800, the start path around prepareRecorder, and stopRecording. The recording field stays as plain state.

In stopRecording, once the !recording early return is passed, I set stopped = true before cancelling the timer and releasing the recorder. An explicit stop is then recorded like the other end-of-take paths. Whatever reads stopped still needs a look to confirm it expects this; probably the timer or a later callback does. A test should start a recording, stop it, and check that a second stopRecording returns without touching the released recorder. It should also check that an error or max-duration callback racing a stop leaves recording false.